IconUtils refers to its coroutine dispatchers through opaque single-letter handles, s81.a and q31.i, plus a call named r on the former. A reader cannot tell which thread pool the icon cache preparation, the widget preview sync, or the bounded worker dispatcher use. Make these dispatcher references readable as the standard kotlinx.coroutines dispatchers, with behaviour unchanged, so the threading of icon work can be understood and maintained.

Today IconUtils builds limitedDispatcher by calling r on s81.a with a count from pe2.g. That count is the processor count minus one, passed with the bounds 1 and 4. prepareIconCache hands AppListLoader to wh2.U together with q31.i. The widget sync path assigns s81.a to a local dispatcher. From how they are used, s81.a is probably Dispatchers.Default and q31.i is probably Dispatchers.IO. The r call matches limitedParallelism. The sibling files make the same swap: BackupCoroutine's d41-typed dispatcher becomes CoroutineDispatcher, and AppIconRepository's qp4(1) becomes Semaphore(1). So I'll name the real dispatchers here too, import Dispatchers, and replace r with limitedParallelism.

I'm leaving wh2.U and pe2.g as they are. Their meaning is less certain, and renaming them belongs in a separate pass. The parallelism bound must stay exactly the same expression. Nothing should change at runtime, provided my reading of s81.a and q31.i is right, and that mapping is what needs confirming. A test should pin down that limitedDispatcher never runs more than the pe2.g-derived number of tasks at once. It should also check that prepareIconCache still completes off the main thread.